In PayloadReader, the loop that reads typed bundle entries stores each entry's name in a local variable called `charSequence`. That name is misleading: the value is a String, and it is the bundle key. Rename it so the loop reads clearly and is easier to maintain, with no change in behaviour.

The loop reads a byte array of type codes, then for each entry reads a string with `readString`. It dispatches on the type code to `bundle.putString`, `putByte`, `putShort`, `putInt`, `putLong`, `putFloat` or `putBoolean`, and returns -10 for an unknown code. The first string read in each iteration is the key for every one of those put calls. Its local name, `charSequence`, is unclear and suggests the wrong type. A reader has to work out that it is the key. I'll rename it to `key` everywhere it appears in the loop. It is local to the loop body, so nothing outside has to change.

This is a pure rename. The read order, the `== 1` boolean test and the -10 fallback all stay as they are. I'm not turning the if-chain into a switch or moving the code comment, because that would widen the change beyond the naming problem. Any existing tests that round-trip each type code and check the -10 return for an unknown code should still pass unchanged. If there is no such test, one decoding a small buffer with every type would pin down that behaviour is preserved.